The database group DTO cannot carry some details that other discovery data already has: the server type, the VM infos behind the group, the vSphere id, and the group's listener. DbGroupListener exists but no group refers to it. Database groups need to hold these values so code that builds or reads group info can pass them along instead of dropping them.

DatabaseGroupInfo extends ApplicationObjectDTO. It holds the primary instance key and an untyped metadata Object that readers must cast themselves. The nested DbGroupListener class, with package-access listenerDnsName and ipAddress fields that start as null, is defined here, but its own doc says nothing else in the file reads or writes it. So a group has no typed place for its listener, its server type, its vSphere id or the VMs it runs on. DiscoverResult already carries VmInfo arrays and a vsphereId for its application entries. The group DTO should hold the same shapes so values can move between them without conversion.

I could put these values into metadata, but that keeps the casting burden the doc comment warns about. Plain typed fields with getters and setters match the style of the rest of the DTO and its neighbours. I will add servertype, vmInfos as a DiscoverResult.VmInfo array, vsphereId and dbListener, and update the DbGroupListener comment to say the group holds it. All four default to null, and callers must allow for that, especially for the array. Whatever serialises this DTO probably picks the new properties up by getter name, and that still needs a look. Callers that populate groups from discovery still need to be wired separately. A test should round-trip each property and check that the defaults are null.